The profile collector contract doesn't match its implementations. Its environment maps allow null values, but collectors and run starters only deal in plain string maps. A collector that ends up with no usable profile also has no way to say so. Tighten the contract so collectors like the py-spy sampler fit it cleanly.

Today the ProfileCollector interface declares extraEnv taking and returning Map<String, String?>. It also requires readProfile to always return a ReadProfile. The py-spy collector is being reworked to implement this interface. Its extraEnv works with Map<String, String>, and the run starter takes plain string maps for environment too. The nullable value type has no meaning there and only forces casts or filtering at each boundary. So I narrow both the parameter and the return of extraEnv to non-null strings. The default still returns an empty map.

For readProfile, the py-spy collector aggregates speedscope files written per pid. A run can finish without producing any of them, so I make the return type nullable and don't invent an empty profile. Every caller of readProfile probably needs a look so it treats null as "no profile" instead of failing. Other collectors that override extraEnv will need their signatures updated. Tests should check that the default extraEnv is empty. They should also check that a missing profile file comes back as null from the py-spy collector.